Several procedures build item stacks from registered mod items by casting the registry value to ItemLike before handing it to the ItemStack constructor. The cast is redundant noise and drags in an import that exists only to support it. The wanted outcome is to tidy this across the affected procedures, including the darkness devil contract drop and the bomb hybrid head refresh. The cleanup should change no behaviour, so that the code reads plainly and is easier to maintain.

In the darkness devil procedure, the contract item stack and its inventory fallback are both created with an explicit (ItemLike) cast on ChainsawmanModItems.DARKNESS_DEVIL_CONTRACT.get(). The import of net.minecraft.world.level.ItemLike appears to serve only these casts. ItemStack's constructor already accepts an ItemLike, and the registry object's get() probably returns an Item, which is itself an ItemLike. So the cast adds nothing, and the stack that gets built is identical with or without it.

I am dropping the casts and the now-unused import rather than adding a helper for "new stack of this mod item". A helper would mean a new abstraction for a cosmetic fix, and the plain constructor call is already clear. The drop logic stays as it is: zero delta movement, a pickup delay of 20, the inventory fallback, and the check that keeps the terms when the contract fails to fit. None of that depends on the cast. The same pattern appears in BombHybridOnEffectActiveTickProcedure for TESTEREZEOBJ, in the clear-matching-items stack and in both head-slot writes, so I am cleaning that file the same way. Other procedures probably share the pattern and still need a look.

The one real risk is a registry entry whose get() returns something that is not an ItemLike. The compiler would reject that, so a clean build is the check. No new test is needed. An existing behaviour check, if one exists, should still find exactly one contract dropped or added to the inventory, and the head item should still be re-equipped without duplicates piling up.